AndroidGa4CustomParametersQuery does not line up with Apollo's API the way the other generated operations do. It imports Query from the local package rather than Apollo's own interface, and it reaches its adapters and field selections through `.instance` accessors. It should implement Apollo's Query directly and use its adapters the same way the rest of the operations do.

Right now the class imports `unnamed.Query` rather than `com.apollographql.apollo.api.Query`. It also calls `Ga4CustomParametersVariablesAdapter.instance.serializeVariables`, builds its root field from `SearchListingFields.instance.fields`, and makes its shared ADAPTER from `Ga4CustomParametersDataAdapter.instance.obj()`. The sibling mutation is being moved the same way, from a local Mutation to Apollo's and from `.instance` lookups to direct object access. So I'm taking that route here too, instead of keeping a local Query wrapper around. That means treating the two adapters and SearchListingFields as objects and calling them directly. The selection list is then read from `searchFields` rather than `fields`.

Those helpers have to really be Kotlin objects that expose those members, and SearchListingFields has to have `searchFields` holding the selection `fields` held before. I still need to look at those files. Any other caller of the local Query or of these `.instance` accessors also has to be checked. ADAPTER stays a single companion value shared by every query instance. A test should serialize the variables and round-trip a response through `adapter()`, and it should check that `rootField()` still carries the same "data" selections.